The game state fields have misleading names. Team scores live in solvedCount and skipCount, the TV page selector is called roundCount, and the timer and word-count settings sit under maxWords, maxPlayers and timeLimit. Each use needs a comment to explain it, and that invites mistakes. The fields should be renamed to say what they hold, with no change in behavior.

In this fragment, onChecked and onUnchecked adjust solvedCount when currentTeam is 1 and skipCount otherwise. A comment has to explain that these are really team one's and team two's scores. Showing the review sets roundCount to 4, and that value is really the TV flipper page. Keeping a mapping in comments is fragile. I rename the fields in GameData itself, to teamOneScore, teamTwoScore and tvScreen, and fold in the other misnamed settings: roundMinutes, roundSeconds and wordsPerRound. I choose this over adding wrappers or accessors on top of the old names, because the old names would stay around to be misused. Once the names explain themselves, the comment here loses its score note.

Every reader has to move together. That covers the draw fragment's scoring and timer, PicPresentationService's scoreboard and the check that picks the TV page, and the GameData reset paths. Other users probably exist and still need a look. A test should pin down that checking and unchecking move the current team's score by one each, and that the scoreboard shows the same tie and winner states as before.